When the POI map or the mosques screen is opened with no extras, pressing back does not return cleanly to the city guide. Back should open the guide marked as a return ("isback" true) and close the map screen, so users are never stranded.

The test I am adding starts PoiMapActivity and MosquesActivity with a bare Intent, presses back, and expects the next started activity to be CityGuideActivity with the boolean extra "isback" set to true. After that, the controller has to pause, stop and destroy without trouble. My guess is that the back handlers in these activities read values such as the city name from the starting intent. With no extras, that probably fails or starts the wrong target. I still need to check the real handlers. The fix is to make back work without those extras, not to require callers to supply them. Either way, back should always go to the guide and flag it as a return.

The same kind of fix is going into the guide sections, which have their own test. For this file, one looped test covers both map activities. It checks the target class name, the "isback" flag, and a clean teardown.